The accessor that returns the signed-in user's ID from the session is called getUserId_2 in several activities (the home activity, the invite-detail screen and the login screen). The name says nothing about what it returns and looks like a leftover duplicate, so readers of FindFragment and other callers can't tell at a glance which user ID ends up in URLs and request parameters. Give it a clear, descriptive name everywhere it is defined and used. Behaviour must stay exactly the same.

In FindFragment, the dappurl://, staticurl:// and the branch that also appends canSave each build a web URL by appending token, userId and language query parameters. The userId comes from activity.getUserId_2(), which in the home activity simply returns mSession.getMyUserId(). The invite-detail and login activities each declare their own getUserId_2 with the same body. The odd "_2" suffix is unclear and hides that this is just the current session user's Matrix ID.

I'll rename it getMyUserId, matching the session method it wraps, so each call site reads as what it is. Adding a well-named alias and keeping the old method would leave two names for one thing, so a straight rename is better. Every definition and call has to move together or compilation breaks: the three URL builders here, the parameter map and the AddFriendActivity extra in the home activity, both parameter maps in the invite-detail screen, the login activity's declaration, and the IsBlack URL in CheckBlackImpl. The login and invite-detail classes define their own copies, so I need to check whether a base class such as MXCActionBarActivity already has a getMyUserId that these would now override or clash with. Any reflection or string-based lookups of the old name should also be searched for.

Nothing functional should change. The URLs still carry userId through plain string concatenation, and the canSave branch still appends getOtcstate(). A test could pin down that the URL built for each scheme still holds the session's user ID in the userId parameter, the same as before the rename.